When a payment succeeds through the fuse channel, the game is never told. The SDK only writes a log line, so the game's payment callback never fires and purchases cannot be delivered. The payment callback should be invoked with the game's own order ID whenever the channel reports success. The fuse login flow must also keep working now that the rest of the SDK is moving to the new shared login response model and request-signing helper. If the fuse login parses into the old model, the login result is silently dropped and the player never appears logged in.

Today the channel's pay listener in FuseSDK only logs "支付成功" in onSuccess and stops there. On the LSDK side, the PAYSUCCESS case in the handler is an empty block. So even a message posted there would reach no one. I want onSuccess to post LSDK.PAYSUCCESS with cpOrderID, and the handler to cast msg.obj to String and call mPaymentCallback.paySuccess. I pass the CP order ID and not sdkOrderID because the game matches deliveries on its own order number. I guard against a null mPaymentCallback so that a game with no payment callback registered does not crash. The cast is fine as long as every sender of PAYSUCCESS posts a String. Any other senders still need a check.

The login side is a forced move. LSDK's LOGIN_RESLUT case now dispatches only when msg.obj is a LoginResult, and dispatchKeyLogin takes a LoginResult. FuseSDK still builds a LoginDao and sends it with code 1001, which is probably LOGIN_RESLUT. Its payload would then fail the instanceof check and be dropped without any callback. So in the fuse login onNext I parse the reply into LoginResult with Gson, and I update the comment that names the payload type. The shared signing has moved to HttpParamUtils.signParams, and the new login and unbinding code already uses it. I switch the fuse login to it too and keep the same key, SECRETTOKEN followed by appKey. I drop the LoginDao and TransformUtil imports. I still need to confirm that signParams produces the same output as the old TransformUtil.getParams.

A test should check three things. A fuse pay success reaches paySuccess with exactly the cpOrderID. With no callback set, nothing throws. A fuse login reply reaches the login listener instead of being silently dropped.